The test helper that lets queued app work run currently needs the activity passed in on every call, even though what it does doesn't depend on which activity it is. This clutters every call site in the share, link-account and place-choice tests. Callers should be able to pass just the amount of settling wanted.

Every test that waits for background work calls Robo.settle with an activity and a count. Examples are the network-error dialog check, the alarm setup that reveals startsharebtn1, and the settleUntil loop that polls a condition up to 500 times. The activity argument seems redundant: the helper probably just advances the main looper or scheduler, which Robolectric keeps globally rather than per activity. Passing it forces helpers like settleUntil to thread an activity through only so they can forward it. It also invites the wrong idea that settling only affects that one activity. The place-choice case where a fresh MainActivity is built and then settled shows that what matters is the shared queue.

So I am changing the signature to take only the count. I am keeping the count rather than moving to an "idle until empty" call, because some tests, like the 300-step GPS wait, rely on time advancing by that many steps. Every caller in ShareTest, LinkAccountTest and PlaceChoiceTest has to switch at the same time. I'll still need to check the helper's body for any real use of the activity. The existing assertions already pin down the behaviour: the same counts must produce the same visible state as before.